The settings window no longer builds. The shared toolbar, ad, analytics, SDK-version, storage-helper and settings-default helpers it relies on have been renamed. The move and app-manager windows already use the new names, and this screen has to follow so the app compiles again. Nothing the user sees should change.

The list screens also need a single place to read four preferences: sort by name, hide apps already on the SD card, group by location, and the list view mode. Without it, each screen reads the raw keys on its own and their defaults can drift apart.

Right now PrefWnd's onCreate sets up its toolbar with initToolbar, attaches the settings proxy with attach, registers with AdMobBannerProvider through register, and starts the ad with initAd("/Ad/Pref"). It implements the callbacks onPrefsReset and onRefreshRequested, and it unregisters in onDestroy. onStart and onStop report to AdAnalytics with onActivityStart and onActivityStop. The static helpers test the API level with SdkVersion.getSdkInt() and fall back to SettingsFragment.isMultiSelDefault and isSwipeRefreshDefault. None of these names exist any more. MoveAppsWnd and the new ManageAllAppsWnd use setupToolbar, showInterstitial(this, this), loadAd, onDismissed, onAdLoadResult, showIfAllowed and removeListener. PrefWnd has to match them, or it fails to compile and no longer satisfies the ActivityCallbacks interface.

Most of the work is a straight rename with the behaviour kept. onAdLoadResult keeps its reloadAd guard and calls showIfAllowed(this, true) in place of refresh(this, true). onDismissed stays empty, as onPrefsReset was. The proxy result forwarding in onActivityResult becomes onHostActivityResult, still inside the null check on delegate. The API-level thresholds stay exactly as they are: below 14 for the external-size count, 17 and up for isApi17OrLater and isExternalStorageSupported, and below 16 for isBeforeJellyBean. Only the accessor changes to SdkVersion.get(). In isExternalStorageSupported, the getInstance() call has to stay ahead of the static check, which is now named isExternalStorageEmulated. I will update the comment so it names the new method. The multi_sel and swipe_refresh defaults now come from SettingsFragment.getPrimaryFlag and getSecondaryFlag. I still need to check that these return the same values the old default methods did. If they don't, existing users who never touched the settings would suddenly see different behaviour.

One rename needs more care. In onPause, the info-cache flag that was set as needsReload = true is now a field named ready. I am only following the cache's new field name here. Before I finish, I want to confirm in the cache class that setting ready to true still means "reload on next use". The whole point of the showSysApps and ignoreLockApps snapshots is to force that reload.

The ad-provider registration is now called showInterstitial. That name reads oddly for a call that attaches a listener, but it takes (this, this) just like the old register call and just like the other windows. Pairing it with removeListener in onDestroy keeps the provider from holding on to the activity after it is gone.

I am also adding static readers for sort_by_name, hide_sd_apps and group_by_location, each defaulting to false, and for view_mode as an int defaulting to 0. I am putting them next to the existing hide_no_move2sd_apps reader because PrefWnd is already where the list screens go to query preferences. That seems better than having each fragment call SettingsFragment.getAppPrefs and repeat the key strings. The list windows will probably use these, so I need to check their call sites once the rest of the rename is in place. The view-mode comment records that modes 5 and up hide the list description at once.

For tests, I want the API-level helpers checked at their boundaries: 13/14, 15/16 and 16/17. I want the four new readers to return their defaults on empty preferences and the stored value once one is set. I also want a test that changing either show-system-apps or ignore-lock-apps and then pausing sets the cache flag, while changing any other setting leaves it untouched.